The update dialog's download has no test for the path where the download fails. If the APK can't be fetched, the user should see the toast "下载失败，请检查网络情况" and the dialog should close, so they are never left looking at a stuck dialog. This needs a test.

NoticePopupsTest already checks the successful update download. That test shows the dialog, clicks R.id.tv_update, and asserts the APK lands under the external files dir. The failure branch has no test, so a regression that leaves the dialog hanging or drops the message would go unnoticed. Whether UpdateDialog already dismisses itself and toasts on error still needs a look in its download callback. The wanted behaviour is that it does both.

I'll add a test that passes UpdateDialog.show a URL on 127.0.0.1 port 1. Nothing listens there, so the connection is refused quickly and deterministically, with no dependence on external networking. Because the failure arrives asynchronously, the test waits with LocalBackend.waitFor until the dialog is no longer showing instead of asserting right away. It then reads ShadowToast.getTextOfLatestToast() and compares the exact text "下载失败，请检查网络情况". That needs the ShadowToast import.